A guest's count of free plays does not survive a restart of the app: each new start behaves as if none had been used. The count should carry over between starts, for channels and films alike. The tests also need a way to simulate a real restart of the app in a fresh process, so this behaviour can be checked end to end.

The trial counters now live in the app's saved preferences rather than on AppContext, so the playback test has to prove they hold across an app start. Setting a field by hand no longer means anything, so I need a real restart. TestSupport already has something close: the rule's after() stops the server, nulls LeakCanaryInternals.installedRefWatcher, and clears AppContext's instance and EventBus's defaultInstance through clearStatic. That is exactly the state a new process would not have. Rather than copy it, I pull those three resets into a static newProcess() and have after() call it.

Building on that, restartApp() runs newProcess(), calls onCreate() on RuntimeEnvironment's application, and returns startMain(), so a test holds a fresh MainActivity. Preferences are deliberately left alone, since a real restart keeps them. clearStatic moves out of the nested rule class to TestSupport's top level, beside newProcess(), its only caller. It still throws AssertionError on reflection failure, so a renamed field fails loudly. The test should play three channels, restart, and expect the login dialog on the next tap. It should also cover the film path on its own, because the two counters are kept apart.